When a pharmacy in the product availability data comes back without an id, the presence map crashes while building marker bitmaps. Such entries should simply be left without a cached marker, so the rest of the map keeps working and the screen doesn't crash.

In updateBitmapList, a pharmacy whose id isn't already in bitmapDescriptorList gets its colour parsed, the marker view updated through updateMarkerUI, and a Pair of the id and a bitmap from myView stored in the list. The id is force-unwrapped with pharmacy.id!! when the pair is built. That happens after the colour parse and the UI update, so a null id throws a NullPointerException after that work is already done. A null id also passes the "not in" membership check, because no cached entry has a null key.

My plan is to bind the id once at the top of the branch with an elvis return and use that local value in the Pair. The function then exits before any parsing or view work for an id-less pharmacy. I prefer this to wrapping the add in a null check, because it avoids useless work and removes the force-unwrap. The comment still says the colour must be parseable and the price non-null. Those inputs are untouched here and could probably still throw, so this change covers the id case only. A test should show that a pharmacy with a null id leaves bitmapDescriptorList unchanged without throwing, and that one with a valid id is still added once.